Screens that call the backend fill the leading request arguments from different, inconsistently named ApiConfig values: the OTP screen uses one set, while payment, contact and parking screens each use others. Every request, including OTP resend and verify, should send the same common set of values in the same order, so the API sees consistent requests and there is one place to maintain them.

Right now the OTP resend and verify calls in NumberVerificationActivity pass ApiConfig.CLIENT_SERVICE, ApiConfig.AUTH_KEY and ApiConfig.API_Version as the first three arguments. Other screens fill those same slots from other things: apiKey(), apiVersion() and deviceType() in the payment flow, Param.envoirmet, api_key and language in contact us, and parkingKey, appVersion and osType for spot details. There is no single source for these leading values, so each screen fills them from its own names. I am moving every caller to ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token, in that order, rather than keeping per-screen names, because one shared triple is easier to keep in sync.

These arguments are positional, so I still need to check that UserApi.resendOtp and verifyOtp declare their first three parameters in the matching order and with compatible types, and that ApiConfig provides all three members. The rest of each call stays as it is: mobileNumber, the pin text, the "1" literal, the FCM token pulled with !! and the device model. Any remaining call sites that use the old names also need updating. A test should capture an outgoing resend and verify request and assert that the three values match ApiConfig, in the right order.